On the person heat map screen, tapping confirm with invalid input still closes the page and sends back a half-filled store info request as success. Centering on the store also crashes when no store info was passed in. The page should stay open on bad input and not crash.

Right now the btn_confirm handler builds a StoreInfoReq and calls viewModel.injectBean. If that throws ParamException, the exception is only printed. Execution then falls through, the partly filled bean goes into the result Intent, and it is returned with RESULT_OK. The caller then treats incomplete data as a confirmed choice. The fix is to return from the catch, so no result is set and the activity stays open. I'm keeping the printStackTrace rather than adding user-facing feedback, because this handler gives me nothing to hang a message on. The comment above the call also needs updating so it describes the new behaviour.

Separately, moveToStoreCenter dereferences storeInfo without a null check. It probably comes from the launching intent and may be absent, so I'm guarding storeInfo itself alongside the existing geo point and hasLocation checks. Tests should pin down two things. An invalid form must not finish the activity with RESULT_OK. A missing storeInfo must leave the map center untouched and not throw.